The circular buffer input stream miscounts after its write position wraps past the end: available() reports one byte fewer than is actually waiting. A bulk write can also fill every slot, which makes a full buffer look empty. A bulk write can overwrite the byte a mark points to without dropping the mark, so reset() can return to data that is gone. The count, the capacity limit and mark/reset should all be correct.

When writeHead is ahead of readHead, available() returns writeHead - readHead, which is correct. In the wrapped case it returns bufSize - (readHead - writeHead) - 1. The trailing -1 drops one real byte. The bulk write(byte[], int, int) checks len against bufSize - available(), so it accepts a write that brings writeHead all the way round to readHead. At that point the buffer looks empty. I keep one slot free, so usable capacity is bufSize - 1 and the overflow check compares against bufSize - 1 - available(). I still need to check whether the single-byte write(int) guards against overflow the same way.

For marks, write(int) already clears mark when it writes into the marked slot. The bulk path never does, so I add the same check for each slot it writes. Both paths have to skip the case where mark equals readHead. A mark at the read head points at a slot that holds no unread data yet, so the byte written there is the one a reset should read again. Tests should cover available() after a wrap, a bulk write of exactly bufSize - 1 succeeding while one more byte overflows, and a bulk write over a mark that sits behind the read head invalidating that mark. A mark placed at the read head should survive the following write.